The assignments read path still runs on a set of in-house query helpers. These cover query execution, column lookup, status lookup and a custom JSON parser. The repository around it is moving to Room's query and flow types, to the status enum that the back-end feed already produces, and to the converters that the database holds. The callable that turns assignment rows into Assignment objects has to follow. Both the single-row read and the list read should keep producing exactly the same assignments, with the same failures on bad rows. Without this, the repository cannot build the assignments flow on Room.

Today the callable has two modes, selected by kind. Kind 0 reads only the first row and returns one Assignment. Any other value walks the whole cursor into an ArrayList sized to the row count. In both modes it runs the query through QueryRunner.query on database.db and resolves column indices with CursorColumns.columnIndex. It converts the timestamp columns through ActivityDatabase.offsetDateTimeConverter(database). The status comes from ActivityDatabase.requireStatus, and activities are parsed through parser.adapterFor(ActivityJson.listType).parse. The repository now acquires a RoomSQLiteQuery and hands the callable to CoroutinesRoom.createFlow on dao.database. That makes these helpers the odd ones out. They are the reason the callable cannot sit beside the rest.

I'll swap each helper for its Room or project equivalent and leave the row-mapping logic alone. The query runs through androidx.room.util.query on database.database, with no cancellation signal. Column indices come from getColumnIndexOrThrow. Dates go through ClubItem.getDateConverter(database). The activities JSON goes through ClubItem.getActivitiesConverter(database), using its registry adapter for ActivitiesConverter.type and fromJson. I could keep thin wrappers on ActivityDatabase that forward to the new pieces, which would make this a smaller edit. But the wrappers would only preserve names that nothing else needs, and the repository already talks to Room directly. Aliasing RoomSQLiteQuery as QueryStatement and AssignmentStatus as ActivityStatus keeps the field and local types readable without renaming them throughout.

Status is the one place where behaviour could shift. I'll parse it with ActivityStatus.valueOf, which now means AssignmentStatus, the same enum DataFeed writes. valueOf throws on a name it does not know. I expect requireStatus also rejected unknown values, but that still needs a look. DataFeed skips remote assignments whose status is UNKNOWN__, so stored rows should always carry a real status. UNKNOWN__ is still an enum constant, though, so valueOf would accept it if it ever got stored.

The other edge cases stay as they are. A missing column now fails through getColumnIndexOrThrow rather than whatever CursorColumns did. A null or unparsable lastUpdated still throws IllegalStateException. So does a null activities parse, and in the list mode that aborts the whole list rather than skipping the row. The four optional timestamps stay null when the column is NULL or the converter returns null. An empty cursor still gives an empty list in list mode. The adapter cast to List<Activity> is unchecked, as before, so a malformed element type would only surface later.

Other code has to agree with this. ActivityDatabase must expose its Room database as a database property instead of db; the repository already relies on dao.database, but I should confirm the class itself. ClubItem must provide getDateConverter and getActivitiesConverter for this database. The activities converter must expose a registry with an adapter for ActivitiesConverter.type. Once nothing else calls ActivityDatabase.requireStatus, offsetDateTimeConverter or activitiesConverter, they can probably go.

A test should use an in-memory database with assignment rows that carry every column, some optional timestamps NULL and a JSON activities list. It should check these things:
- Kind 0 returns the first row's Assignment.
- The list mode returns every row with equal fields.
- The status string maps to the matching AssignmentStatus.
- An empty table gives an empty list.
- A row with a NULL lastUpdated throws the IllegalStateException with its message.
- An unknown status string fails.
- The flow from the repository emits again after a write to the assignments table.